The address details screen's code refers to the delivery instructions form by names the binding lacks: additionalInstructionsEditText, unitNumberEditText and deliveryInstructionsDetailsParentLayout. Without them that code cannot compile against the form. The binding should expose those names, backed by its existing fields.

Today DeliveryInstructionsBinding takes nameInput, zipInput, rootLayout and the other views in its constructor and assigns each to a field of the same name. Nothing answers to the names the details-screen code uses for the instructions field, the unit field and the parent layout. The sibling bindings have the same gap. FragmentDeliveryAddressDetailsBinding and RadioCardBinding are getting alias fields of their own, so I'll follow that pattern and not rename the existing fields. Renaming could break other callers that still use nameInput or rootLayout.

The mapping I'll use is that the instructions text is nameInput, the unit number is zipInput and the parent layout is rootLayout. I'll assign them in the constructor so each alias is the same object as its original, never a copy. The constructor signature and the observed-field count stay as they are. A test should build the binding and check by identity that each alias is the same view as its original field.